In the share-to-circle posting screen, the code that builds the request payload uses terse local names like `sid` and `gid` for the school and group ID arrays. Give them descriptive names that match the JSON keys they fill, so the scope-building logic reads clearly, with no change in behaviour.

The payload builder in PostShareCircleActivity puts `scope` from `effectiveScope()`. When the scope is "same-school" it collects each `mSelectSchools` item's `getId()` into a JSONArray called `sid` and stores it under "schoolIds". When the scope is "groups" it copies the strings in `mGroupsLists`, if that list is non-null, into an array called `gid` stored under "groupIds". The abbreviations mean the reader has to look at the `json.put` call to learn what each array holds. Naming the locals `schoolIds` and `groupIds`, the same as their keys, removes that step.

This is a rename of two method-local variables only. The keys, the null check on `mGroupsLists`, the loops and the `JSONException` handling all stay the same. Nothing outside the method refers to these names, so nothing else needs to change. An existing payload test, if one exists, should still produce identical JSON for both scopes.